On the My Rewards screen, when the server's answer comes back cut off, as a dropped connection leaves it, the loading animation stays up forever. This affects fetching rewards, fetching withdrawal history, and submitting a redeem request, and the only way out is to leave the screen. The loader should always close, even on a broken answer. Separately, the redeem form rejects valid email addresses that have dotted, hyphenated or digit-bearing domains.

In MyRewards, each response handler parses the JSON inside a try block and calls mView.dismiss() only on the happy path. The catch blocks are empty, so a truncated body makes the parse throw, the exception is swallowed, and the CatLoadingView never goes away. The fix that is least likely to leave another path open is to dismiss the loader in each of those catches. I am not restructuring the parsing. user_history() already clears dataArrayList, and I also call notifyDataSetChanged() on horizontalAdapter after that, so the list does not keep stale rows after a reload that fails. Separately, emailPattern only allows lowercase letters in the domain. I am widening it to allow digits and hyphens in labels and any number of dotted labels before the final letters-only label.

The tests need a way to simulate a dropped connection. The shared test base will gain a cutOff endpoint whose answers the fake backend halves, plus a wait for the loader fragment to disappear. The new test opens the screen once with fetch_rewards.php cut off and once with withdrawl_history.php cut off, then submits a redeem request with withdrawl.php cut off. Each time it asserts that the loader closes. The email validation test should also accept a multi-label hyphenated domain.